Several methods in the library database helper take the shared read/write lock, do their database work, and release the lock only as the last statement before returning. If anything in between throws, such as opening the database, a query, cursor handling, a transaction or a change listener, the lock is never released. Every later reader or writer then blocks forever and the app's library features hang. Whatever happens inside these methods, the lock should always be released on exit, while return values and locking behavior stay as they are on the normal path.

Right now the pattern is the same across the comic, bookmark, collection and library lookups, the next/previous comic navigation queries, the library and collection clean and delete operations, and the comic store method. Each one grabs lock.readLock() or lock.writeLock(), calls lock(), calls open(), runs the SQL, and then calls unlock() as a plain statement near the end. Some write paths wrap the SQL in database.beginTransaction() with a try/finally that calls endTransaction(), but that finally covers only the transaction, not the lock. So an exception from open(), a query, cursor reading, fireComicChanged, fireLibraryChanged or LibraryCacheHelper.clear() leaves the lock held. A leaked write lock blocks every later reader and writer. A leaked read lock blocks every later writer.

The fix is the standard idiom. Acquire the lock before a try block and unlock in its finally. I keep lock() outside the try on purpose. If it sits inside and somehow fails, the finally would call unlock() on a lock the thread doesn't hold, and that throws IllegalMonitorStateException and hides the real error. Where a method declares its result variable after open(), I move the declaration above the try so the return after the finally can still see it. That applies to result in the lookups and deleted in the delete methods. open() moves inside the try, since it can fail too and that failure must also release the lock. In the comic store method, isNew is already declared before where the try will start, so only the try placement matters there.

I could restructure each method to return from inside the try, or pull the lock handling into a shared helper that takes a callback. But this is a mechanical fix across many methods, so the smallest safe change is to wrap the existing bodies as they are. It keeps every return value, listener call and cursor close in the same order. I'm leaving the body indentation alone to keep the change readable. The existing transaction try/finally blocks in deleteLibrary and deleteCollection simply nest inside the new lock try, so endTransaction() still runs before the lock is released.

Edge cases to watch. Cursor closing still happens only on the normal path, so a query that throws may still leak a cursor. That is a separate issue and isn't what blocks other threads. Reentrancy matters too. deleteCollection calls findCollection(collectionId) while holding the write lock. With a ReentrantReadWriteLock a write-lock holder may take the read lock, so that should keep working, assuming that overload also locks. I should check which lock type lock actually is. The listener calls still run while the lock is held, which is unchanged. If a listener throws, the exception still propagates to the caller, but now the lock is released first.

Other methods in the file that use the same lock pattern should get the same treatment. I'll scan the rest of the class for lock()/unlock() pairs not protected by finally. Callers need no changes because signatures and return values stay the same.

For tests, I want to force a failure inside a locked section. One way is to register a listener that throws during a comic insert or a library delete. Another is to make open() fail, or to close the database underneath. Then I assert that a different thread can still get the write lock within a timeout. I'd also check that lock.isWriteLocked() is false and the read-lock count is back to zero after the exception. A normal-path test should confirm that lookups and the navigation methods return the same values as before.